Across the validation code, the local variable that holds an item's validation result is named `bSuccess`. The name reads like a yes/no flag. In fact it holds a `ValidationItem.VALIDATION_STATUS` with three values: SUCCESS, WARNING and ERROR. Readers misread the checks around it, especially where warnings count as successes and where warnings are also written to the failure file. The variable should carry a name that says it is a validation status, used the same way in every place that computes or reads it. Behaviour must not change at all.

In the export data processor there are two nearly identical blocks. Each fetches the `ValidationItem` for an object, computes its estimated size and reads `item.getValidationStatus()` into a local called `bSuccess`. That value then drives three decisions:
- SUCCESS increments the success count, while WARNING increments both the warning count and the success count.
- Any status other than ERROR sends the item to the passed-items file.
- ERROR, or WARNING while `getWarningCount()` is at most `MAX_WARNINGS_IN_MAIN_FILE`, writes the item to the failure temp file.

The same name appears where the status is produced. In `DeploymentOpValidate`, `DeploymentOpValidateIPO`, `DeploymentOpValidateIPOXML` and `MapperSAXHandler`, the local starts at SUCCESS, is set to WARNING or ERROR in the exception handlers, and is finally passed to `item.setValidationStatus`.

The problem is only the name. The "b" prefix and the word "success" suggest a boolean. That makes `bSuccess == WARNING` or `bSuccess != ERROR` look contradictory. A warning item is both "not an error" and possibly written to the failure file, and that is exactly the kind of logic that needs to read clearly. So I want the variable named for what it holds. I'll call it `validationStatus`, which matches the getter and setter it pairs with.

I considered a bare `status`, but these scopes already call `baseOp.getStatus()` and `valOp.getStatus()` for the operation's counters. A local `status` would blur item status with operation status, so the qualified name is better. I also considered dropping the local and calling `item.getValidationStatus()` at each comparison. That repeats a call several times per item and makes the long failure-file condition harder to read. Keeping one local captured once is simpler.

This is a pure rename, so the main risks are mechanical:
- Before renaming, I need to check that none of these scopes already declares a `validationStatus` local, field or parameter that would clash or be shadowed.
- Comments that mention the old name need updating too. `DeploymentOpValidateIPOXML` has one explaining that the status only moves to a more severe value. Leaving it stale would defeat the point.
- In `MapperSAXHandler` the variable is reset at the top of each loop pass. The rename must keep that reset, or each module's item would inherit the previous module's status.
- In `DeploymentOpValidateIPOXML`, the guard that only downgrades to WARNING when the status is not already ERROR has to stay exactly as it is.
- Comparisons must keep their operators. The `!=` for ERROR and the `<=` against `MAX_WARNINGS_IN_MAIN_FILE` should come through untouched.

Beyond the files named above, I'll search the project for any other `bSuccess` that holds a `VALIDATION_STATUS`, so the naming ends up consistent. A `bSuccess` that really is a boolean elsewhere should be left alone, since there the prefix is accurate. I'm not changing any method signatures, so no callers outside these methods are affected.

Since nothing should behave differently, tests only need to show that. Existing validation tests should pass unchanged, and the checks worth having are:
- Success, warning and fail counts after validating a mix of items.
- Passed-items file contents, where warnings appear and errors do not.
- Failure-file contents, where errors always appear and warnings appear only while the warning count stays within `MAX_WARNINGS_IN_MAIN_FILE`.

A case with just more warnings than that limit pins the boundary. A multi-module case in the IPOXML path pins that an earlier ERROR is not replaced by a later WARNING. Compiling cleanly plus a search showing no leftover misleading name finishes the job.